Notification rows sometimes show the wrong avatar frame. When a notification has no frame, a recycled row can still display the frame image left over from an earlier notification. Rows without a frame should show no frame at all, so each notification looks correct while scrolling.

In the adapter's view method, after ButterKnife binds the row, the code loads notificationView.frameUrl into frameAvatar with Glide only when frameUrl is non-null. When it is null, nothing touches frameAvatar. The row view is probably recycled through convertView. If so, the ImageView keeps the drawable from the previous item. Any Glide request still pending on it may also finish later and paint a stale frame. That would explain frames appearing on notifications that should have none.

The fix goes in the null branch. There I cancel any outstanding request with Glide.with(context).clear(frameAvatar) and then set the drawable to null. Clearing the request alone might leave a drawable that was set some other way. Nulling the drawable alone would not stop an in-flight load from landing afterward. I considered hiding the view instead, but that would affect layout and would then need to be reset in the non-null branch. The avatar load below is unchanged and already runs on every bind.

A test should bind a row that has a frame URL, then rebind the same view for a notification with a null frameUrl, and check that frameAvatar has no drawable.